LocalView calls the image loader through an opaque helper, `com.nostra13.universalimageloader.b.h.a`, whose purpose can't be read from its name. It also uses the tinted circle badge widget. The URL preparation should go through a readable project-level image utility, and the badge should use the plain circular image widget, in line with the other image-display code.

Right now `setData` passes `url` through `com.nostra13.universalimageloader.b.h.a(url, 0)` before handing it to `ImageDisplayer.displayImage` with null options and listener and both trailing size arguments at 0. Nobody reading this can tell what that call does. The same call appears in `ImageUrlBuilder`, and `PhotoDetailView` has a matching `h.g` blank check. So I'm giving these a readable home in `ImageUtils` next to `ImageDisplayer`, with `keepUrl(url, 0)` as the URL step. I'm not inlining the logic into each caller, so all the call sites stay consistent. `keepUrl` has to return the same string for the same input, including null or empty URLs, so the loader gets identical keys. A test should pin that equivalence.

The badge field switches from `CircleTintImageView` to `CircleImageView`. Any tint-specific calls on `badgeView` elsewhere in this class still need a check. I also need to check the layout inflation or construction code, and whether `CircleImageView` supports the same attributes.